The catalog selection code refers to the per-key counters map through an unclear type, `u1.u_2`. That hides what the map really is and makes the casts hard to check. It should be typed as the Compose snapshot state map it actually is, consistently across the catalog code.

StateActionLambda takes its `counters` argument typed as `u_2<*, *>`, imported from `u1`. In branch 0 it casts `onDone` to `u_2<String, Int>`. The name says nothing about what the object is. Other catalog classes use the same unclear type for maps they treat as snapshot state: TaskLambda, CatalogContentBuilder, and SelectionResolver, which uses `u1.CounterMap` with an `ids` property. Plain `MutableMap` would let ordinary maps slip in and drop the fact that recompositions observe these maps. So I'm switching to the real `SnapshotStateMap` everywhere rather than loosening the type.

In this file that means importing `androidx.compose.runtime.snapshots.SnapshotStateMap` and retyping both the constructor parameter and the cast, keeping `String` to `Int` in the cast. The other classes change in step. TaskLambda also moves its `u1.r_2` lists to `SnapshotStateList`, and SelectionResolver's `ids.retainAll` becomes `keys.retainAll`. Whatever builds these objects probably has to pass the same map type, so those call sites still need a look. A test should check that the key pruning still happens and that a missing counter still reads as zero.